The ads list adapter still talks to RecyclerView and Glide through short, unclear names (ek, fs, n, and one-letter methods like a, b, f, j, d) instead of the libraries' public API. It is hard to read, easy to break, and does not line up with the rest of the ads code, which is moving to plain RecyclerView types. I want the adapter written against the standard RecyclerView.Adapter/ViewHolder and Glide APIs, with the same behaviour: inflate the ad row, load the icon with the loading placeholder and error image, show the title, and open the app's store page on tap.

Right now AdsAdapter extends a class called ek and overrides b, a(fs, int) and a(). It loads icons through n.a(activity).a(url).j(...).d(...).a(view) and reads the row through holder.a and holder.f(). From how they are used, b creates the holder, a(fs, int) binds it, a() returns the item count, and the Glide chain is with, load, placeholder, error and into. Both placeholder and error use img_app_load. holder.a is the row's itemView and f() is getAdapterPosition(). I'm mapping each name one for one so nothing about the behaviour changes. AdsViewHolder is being moved to RecyclerView.ViewHolder at the same time, so the cast in onBindViewHolder stays valid.

One catch is the helper named createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name and signature collide with the adapter's own createViewHolder, which subclasses cannot override. So I rename the helper to inflateViewHolder and have onCreateViewHolder delegate to it. The bindViewHolder helper takes AdsViewHolder rather than the base holder type, so it overloads the base method instead of clashing with it. I keep it, but the compile should confirm the call picks my overload. The click listener, AdItemClickListener, reads adapter.items and adapter.activity with package access, so those fields keep their current visibility.

TopAppsActivity and any other users need to switch to AdsAdapter and the renamed loader types. A test should check that getItemCount matches items.size() and that onCreateViewHolder returns an AdsViewHolder. Binding should set the title and attach a click listener on itemView that fires the market details intent for that item's package. The listener stores the position from getAdapterPosition() at bind time, so I should check whether that value can be stale or -1 there.